The itinerary list screen is unusable. It closes itself every time it resumes, including the first resume right after it is created. A user who asks for directions never gets to see the itineraries or pick one to open. The screen should stay open until the user leaves it.

Its saved-state handling also needs to keep working. The results are written to and read back from saved state as JSON, and the result model's serializers are moving to the Gson library. The list still has to survive rotation and process restore, without being refetched or wrongly shown as a connection error.

Right now `onResume` calls `super.onResume()` and then `finish()`. Its doc comment says plainly that this happens on every resume, including the first one after `onCreate`. So the activity tears itself down as soon as it becomes visible. Nothing in the method makes that conditional, so the fix is to take the `finish()` call out and drop the comment that describes it. I could guard it with a flag instead. But I can't find a legitimate reason here for this list to close on resume, and a guarded version would just keep a confusing path alive. `onResume` becomes a plain call to `super`.

The second part comes from the model. `OTPResults` and its nested `Itinerary`, `Leg` and `BusStop` serializers and deserializers now implement Gson's `JsonSerializer` and `JsonDeserializer`. Their contexts are `JsonSerializationContext` and `JsonDeserializationContext`, and they build `JsonObject`s. The builder this activity uses today, `JsonSerializerBuilder` with `registerAdapter(...)` and `build()`, won't accept those. Both places that touch JSON have to switch to `GsonBuilder` with `registerTypeAdapter(...)` and `create()`. One is the restore path that parses `resultsKey` into `OTPResults`. The other is `onSaveInstanceState`, which writes `adapter.results` under the `com.brimenex.mctstracker.directions.jsonKeyNinja` key. The same four types are registered in both places, so the pairing of serializer and deserializer stays symmetric. The analytics import also moves from the `analytics` package to `tracking`, and I'll update it to match.

The edge cases are mostly about round-tripping. The `OTPResults` serializer writes only `itins`. Status is not stored and comes back as its default OK, so a restored result never carries a failure status. If parsing throws, the existing catch leaves `results` null, and `onResultsLoaded` then shows the connection error dialog. That behaviour stays the same, but a mismatch between what the serializers write and what the deserializers read would now show up there as a spurious error. So the Gson adapters need to agree field by field: legs, start time stored as a long, and so on.

Other callers of the old JSON layer, such as the address suggestion storage, are moving to Gson at the same time. I should check that nothing else still constructs the old builder for these types. Picking an itinerary probably leads to the new `DirectionsActivity` through its `EXTRA_ITINERARY` parcelable extra. The click handler here probably needs a look to confirm it targets that screen.

A test should pin down three things. First, the activity is still running after it reaches the resumed state. Second, saving and restoring instance state yields the same itineraries, with the same legs and times. Third, a malformed saved string produces the connection-error path rather than a crash.